Two problems on the About Us screen. First, the about-us text is HTML-formatted, and running link detection over it wipes out its existing links and formatting. Second, when no user details are cached in the session, opening the campus view fetches them over the network on the main thread. That can freeze the UI and fail on newer Android. Links and formatting should both survive, and the fetch should not block the UI. A failed fetch should tell the user.

In AboutUsActivity2, after setting the HTML text, tv_aboutUs is passed to Linkify.addLinks with Linkify.ALL. Linkify clears existing URLSpans before adding its own, so anchors that came from the HTML are lost. The same call sits in LoadAboutUs. I'll route both through one helper on AboutUsActivity, addLinksKeepingSpans, which keeps the existing spans and still linkifies bare URLs, emails and phone numbers. This replaces patching each call site with a different Linkify mask. AboutUsActivity is where that helper belongs, and it probably still needs writing or checking there.

Load_Campus calls PokitPalApi.getUserDetails synchronously on the UI thread whenever Session.getUserData() is null. I'll move that call into an AsyncTask. The session id is read from SharedPrefMgr up front, and Load_Campus returns right away. In onPostExecute, if the Return is non-null, getStatus() is true and getData() is non-null, I store the data with Session.setUserData and call Load_Campus again. On that second call the existing branch builds the Return from the session. Otherwise I show a "Failed to get User details!" toast. Re-entering the method instead of duplicating the rest of its body keeps a single campus-lookup path, and it cannot recurse endlessly because the session is populated before the retry. ContactUsActivity and PersonalActivity have the same method and get the same treatment.

Tests should pin down three things. HTML anchors stay clickable after the links are added, and plain URLs in the text also become links. With an empty session, the fetch runs off the main thread and the campus lookup proceeds once it succeeds. A failed or empty response shows the toast and does not loop.